The screen check used by the job tests is too strict in one place and too loose in another. It fails a screen merely because a view's id contains "error", even when that view is empty and the user sees nothing. It also lets through tappable rows and links that show no word and no picture. I want it to fail only on error views that actually show something, and on tappable views the user could not recognise. Tests should be able to check a whole activity, and that chosen views show a word, with this one helper instead of a second one.

Right now assertGood(View) walks the tree through collect and applies three checks to each view it visits. It fails if the view's id, lower-cased, contains "error". It fails if the view's text, trimmed, is "error" in any letter case. It fails if a plain Button (not a CompoundButton) has no letter in its text. The first check is the problem. Many layouts keep an error TextView in place and leave it empty until something goes wrong. Such a view has an id with "error" in it but puts nothing on the screen, so a good screen fails. I want that check to fire only when the error view shows something. That calls for a small helper that gathers the trimmed text of a view and its shown children, and returns an empty string when the view itself is not shown. I will also put that text into the failure message so a real failure says what was shown.

The gap is tappable views that are not buttons. A LinearLayout row with a click listener, or a bare TextView link, escapes the Button check entirely. The rule I want is that anything with hasOnClickListeners() shows either a word or a picture. An ImageView is a picture by itself, so it is exempt. For a container, I exempt it when any descendant is an ImageView, using a recursive pictured helper. Otherwise the text it shows must not be empty. This is looser than the Button rule because it accepts any non-blank text, not only letters. That seems right for rows whose only text may be a value or a number.

Edge cases matter here. pictured does not check visibility, so a row holding a hidden icon still counts as pictured. I accept that leniency rather than risk false failures on rows whose icon toggles. The text helper does respect isShown, so text inside hidden children does not rescue a tappable view.

The tests currently call a separate ScreenCheck with shows(activity) and says(activity, ids). Rather than keep two overlapping helpers, I will add an assertGood(Activity) that runs the same check from the window's decor view. I will also add says(Activity, int...), which asserts that each listed id shows some text, using name() in the message. The job tests in the recharge, part B2, part C1 and prepaid home suites then switch to these calls and import this class. Whether ScreenCheck itself can go away still needs a look at the remaining users.

A test should pin down four behaviours. An empty or hidden view with "error" in its id passes, while one showing text fails. A clickable layout with only a child ImageView passes, while a clickable layout with no text and no image fails. says fails naming the view when the view is hidden or blank.